The Robolectric tests each wait for the support library's background loaders in their own way, and some of those waits can return before the loaders have delivered. Every test should wait the same dependable way, so that results no longer hinge on thread timing.

Today BallsTest.idle() pulls ModernAsyncTask's THREAD_POOL_EXECUTOR by reflection and loops, idling the main looper and sleeping 10 ms, until three passes in a row see no active threads and an empty queue. BowlerInfoTest.settle() does much the same but waits on task count against completed count plus an idle main looper. BowlersTest just idles ten times with a fixed sleep, and VideosTest idles the main looper once, ignoring the loader threads. A loader can finish its work on a worker thread after a pass has already found things quiet, so the weaker variants are probably racy.

I'm taking the BowlerInfoTest condition as the one rule: tasks submitted minus tasks completed, plus the looper's own idle state. Counters say more than a snapshot of active threads. I'm moving it into a static method on Host, loading the class through Host's class loader and catching InterruptedException, and having every test call it, which leaves Looper and ThreadPoolExecutor unused here. The existing assertions should then pass on each run without tuning sleeps.